The streams fragment still imports its view binding and EventObserver from packages that no longer hold them. Shared classes have been moved into dedicated packages, and this screen has to point at their new homes so the module compiles again.

StreamsFragment imports StreamsFragmentBinding from the generic databinding package and EventObserver from util. Those locations are out of date. Across the project, EventObserver now lives in one events package; other screens are moving from common.EventObserver to events.EventObserver too. Generated bindings are being split into per-feature packages, and this fragment's binding goes to streambindings. Until the imports follow, this file probably won't resolve those types. I could alias the old paths or keep a forwarding typealias in util. That would keep two names for one class alive, though, and the aim is a single home for each type. So I'm updating the imports directly.

Nothing else in the fragment should need touching, since only the package names differ. I still need to check that StreamsFragmentBinding is generated under streambindings for this layout. Other screens still importing databinding or util.EventObserver probably need the same edit. The build succeeding is the main check. Beyond that, a test should confirm the streams screen inflates and still delivers single-shot events through EventObserver.